Several Robolectric recording tests each set up the same fake recording hardware inline: pass-through H.264 and AAC encoders and a silent microphone that answers each read after 20 ms. These include the camera screen's video-mode shutter test and similar tests for ExoCamera, MarkCam and NewVideoRecord. The copies can drift apart, and every new recording test has to paste the block again. The host's recording setup should be defined in one shared place, and each test should install it with a single call, so the tests stay consistent.

Right now theShutterInVideoModeRecordsATake builds a ShadowMediaCodec.CodecConfig that copies input to output, with 64 * 1024 buffers. It registers that config as the encoder for both MediaFormat.MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC. It then installs a ShadowAudioRecord source provider whose readInByteArray sleeps 20 ms and returns the requested size. The same block appears almost word for word in the ExoCamera, MarkCam screen, MarkCam service and NewVideoRecord tests. ExoCameraTest differs slightly: it hoists the source object into a local and returns that same object from the provider.

I'll put a top-level installPassThroughRecorder() next to SurfaceInputCodecShadow in com.galvolia.camera. That package already hosts the shadow these tests use, so every module that imports the shadow can reach the helper without a new dependency. A JUnit rule or a base class is the alternative. I'm not taking it, because the setup is only needed by the recording tests, and most of those also carry @Config(shadows = [SurfaceInputCodecShadow::class]). NewVideoRecordTest's recordsATakeToTheOutputFile is the exception and has no such annotation, but it still only needs the helper call. A plain function keeps each call site explicit. The helper returns a fresh source object from the provider on every call, which matches most of the current copies. For ExoCameraTest this changes things slightly, since it now gets a new object per call instead of one shared instance. The object keeps no state, so that should not matter.

In this file the MediaFormat, ShadowAudioRecord and ShadowMediaCodec imports become unused and should go, and the helper gets imported. ShadowDialog and the other imports still have users. The other test files need the same cleanup. Nothing new needs testing. The existing recording tests pin the behaviour: they must still produce a take in the camera directory after the same idle time as before, now that the encoders and microphone come from the shared setup.